There is no test covering what a user sees when a channel's feed cannot be fetched, for example when the server answers a missing feed with an HTTP error. The channel detail screen should tell the user about the failure with a short message that mentions the HTTP error. It should not leave a loading dialog on screen and should not show an item list. The tests need to cover this failure path so that a regression back to a stuck or silent screen gets caught.

The `open` helper in this test class builds a ChannelDetailActivity from an intent that carries the RSS link and, optionally, the web-content flag. It then waits until the grid's adapter has at least one item. Every existing test opens a working feed, so that wait always succeeds. A feed that fails to load never fills the adapter, so the helper as written would just spin in `waitUntil` and never reach the assertions. That is probably why the error path has never been tested.

I'll add an `items` parameter to `open`, defaulting to true, so the existing callers don't change. When it is false, the wait condition becomes "a toast has appeared" (`toast() != null`, using the TvTesting helper) instead of "the adapter is non-empty". I prefer this to a separate helper because building the intent and activity stays exactly the same, and only the readiness signal differs. A toast is the natural signal here because it is what the user actually sees when loading fails.

The new test opens `served("missing.xml")`, a path the test server probably doesn't have, with `items = false`. It then checks three things. The toast text contains "HTTP error". `ShadowDialog.getLatestDialog()` is no longer showing, so the progress dialog is dismissed on failure. The adapter size is 0. The dialog check assumes a dialog was shown during loading. If none was, `getLatestDialog()` could be null, and I still need to confirm the activity shows one. Apart from the toast import, the `open` helper and the new test, nothing else in the file changes.